When the user center request fails, the progress indicator keeps spinning and the user gets no message. Picking a tab afterward can also crash, because no task lists are loaded. The screen should stop the progress, tell the user why, and leave tabs empty.

Right now the onFailure callback of the userCenter request in UserCenterActivity is empty. The progress shown at the start never goes away, and the user is not told anything. The radio group listener maps tabs to indices in mTaskListBean, which only a successful response fills. After a failure, checking ldrw or any other tab calls mTaskListBean.get(n) on an empty list, which probably throws. I'll have onFailure hop to the UI thread with runOnUiThread, since the callback may arrive off the main thread. There it calls hideProgress and shows e.getMessage() through ToastUtil. In the listener I'll return early when mTaskListBean is empty, so the adapter keeps showing nothing rather than guarding each case one by one. I'll also update the comment to say a tab is empty until a successful response arrives.

The test points the client at an unreachable address and waits until the latest dialog is no longer showing. It then asserts that a toast appeared, checks ldhb (index 3), and expects mList_view_center's adapter count to be zero.